The security question screen breaks in several cases. If the enable-password flow runs while the question spinner has no selected item, the screen crashes instead of asking the user to choose a question. When a server call returns nothing, the network error message appears, but the code then goes on and fails on the missing result. Worst of all, when the user gives a wrong answer to their security question, the progress dialog stays up and no message appears, so the screen looks frozen. Each of these cases should end in a clear message and leave the screen usable.

In the enable-password path, `questionsSpinner.getSelectedItem().toString()` is called directly, so a null selection throws before the placeholder check can run. That check compares the text with the Persian placeholder label "سوال امنیتی را انتخاب کنید.", which the comment says is also added in onCreate. I think the cleanest fix is to treat a null selection as that same placeholder. The existing "no question chosen" branch then handles it, and I don't need a second message or a second code path. The two strings must stay identical, as the comment warns.

In three of the `onPostExecute` handlers, `result == null` calls `showNetworkErrorMessage()` and then falls through to `result.size()`. That throws, and whatever the surrounding try does with it probably hides the real outcome. Returning right after the error message is the simplest correction, because nothing after that point makes sense without a result. Whether `showNetworkErrorMessage` dismisses the progress dialog still needs a look. If it doesn't, a null result could also leave the dialog up.

The wrong-answer case is the silent one. When index 1 parses as false, only `result.get(3).equals("true")` has a branch, and any other value does nothing. I'm adding an else that dismisses and nulls `progressDialog` the same way the other branches do, then shows "پاسخ وارد شده صحیح نمی باشد." through `AppUtils.showMessage`. The comment that describes the old "leaves the screen as it is" behaviour has to be rewritten to match. `result.get(3)` still assumes at least four entries, even though the guard only checks `size() > 1`. I'm leaving that bounds question alone here.

Tests should cover four things. A null spinner selection should give the choose-a-question path, not an exception. A null result in each handler should show the network error and stop there. A false flag with index 3 other than "true" should close the dialog and show the wrong-answer message. The "true" answer path should still start the change or disable flow.